Row layouts in the battery optimization screen build their measure policy through a project-local helper, RowLayouts.rowMeasurePolicy. Several other UI screens do the same, including the volume panel, skin sections, accessibility permission and promo screens. These call sites should use the row measure policy provided by the Compose foundation layout library instead. The helper should stop acting as a second, parallel entry point. Rows must keep the same arrangement, alignment and behaviour as today.

Right now BatteryOptimization builds two rows, and each gets its measure policy from RowLayouts.rowMeasurePolicy. The outer row is full width, with a space-between arrangement and centered vertically, and passes the flag value 54. The inner weighted row starts at the start, is centered vertically, and passes 48. The rest of the layout sequence stays untouched: computing the composite key hash, reading the current CompositionLocalMap, and materializing the modifier.

I want every row call to go through androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. It has the same shape: horizontal arrangement, vertical alignment, composer, and an int flag. So each call site is a one-token swap plus an import. I keep all arguments exactly as they are, including the 54 and 48 values and the arrangement and alignment constants. Those values probably encode which inputs are treated as stable for remembering, and changing them could alter recomposition behaviour. I could route RowLayouts through to RowKt internally and leave callers alone. But that keeps the extra indirection the task wants gone, so I update the callers directly.

The same swap is needed in VolumePanel2, SkinSectionsKt, AccessibilityPermissionKt and TrmnlPromoKt, plus any other caller a project-wide search turns up. Files that lack the RowKt import need it added. Once no callers remain, RowLayouts may become removable, but I will check for other uses first. As a test, I would render each affected screen and confirm the child positions and vertical centering of the rows match what they are today.